The announcement model classes, and several others, annotate their JSON fields with an annotation imported from an unclear package path (`d.h.d.b0.b`), not the standard Gson annotation. These mappings should use the real Gson `SerializedName` so the fields map reliably to keys like `duyuru_id` and `duyuru_baslik`, and the models compile and parse against the actual Gson library.

`AnnouncementEntity` is a Room entity whose nullable string fields carry an annotation named `b` from `d.h.d.b0.b`, each with a JSON key such as `duyuru_url` or `tarih_bitis`. That import path is unclear and is probably not the Gson library the project actually builds against. If so, Gson probably never sees these annotations and falls back to the Kotlin property names, so `duyuruId` would not pick up `duyuru_id` and those fields would stay null. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. The `@PrimaryKey`/`@ColumnInfo` on `id` and the `viewState` column with its default of false stay as they are, so the Room schema does not change.

The same import problem exists in `AnnouncementViewEntity`, `PharmaciesModel`, `PharmacyInfo` and the address models, so I am changing them all at once, or the build stays mixed. A test should parse a sample announcement JSON and check that every annotated field is filled.